The level logic no longer builds because it still uses names that the rest of the code base has moved away from: the dialog drawer, the per-frame millisecond setting, the rectangle-overlap check, the hero array, the scaling initialiser, the shared entity list and the hero's spare counter field. Other classes (the battle scene, the spawner, the battle hero) already use the new names. I want the level code to use the same names so the project compiles again. Level behaviour must stay exactly the same, including its timers, dialog drawing and restart handling.

Right now the level class draws the open dialog through Hud.drawDialog. It converts stored seconds into frame ticks by dividing by Game.frameMillis, arms type-1 triggers with Geometry.intersects against Game.viewBounds, and reads the first hero from Game.heroes. On a restart it calls Scaler.initScale and clears Scene.entities, and on a player reset it zeroes Game.player.spareIndex. The neighbouring classes are moving to a common vocabulary. The spawner and battle scene now bump auxValue instead of spareIndex, use RandomUtil.rectsOverlap for box tests, and read Game.players[0]. So these references in the level class point at names that are going away, and that is the whole cause of the breakage.

I am treating this purely as a rename. The level class adopts HudRenderer.drawDialog, Game.frameDelay, RandomUtil.rectsOverlap, Game.players, TileMap.initScale, Sprite.entities and auxValue. I could keep thin forwarding aliases under the old names, but that would leave two spellings for the same thing, and the other classes are already on the new ones. One clean switch keeps every caller consistent.

The arithmetic has to stay untouched. The casts to short around the seconds-to-ticks conversions for motion[17], motion[18] and motion[22] still wrap results above 32767. The time limit stays at 60 times 1000 times motion[39], divided by the frame delay, and a motion[39] of zero or less still turns the limit off. Only the name of the divisor changes. The nearby comments still mention frameMillis by name, so I should look at whether they read correctly once the field has its new name. Game.player and Game.players[0] are both used here, just as before, so I am not merging them.

Any remaining use of Hud, Geometry.intersects, Game.heroes, Scaler, Scene.entities, frameMillis or spareIndex will break the build. I will grep for each old name, and I need to check that HudRenderer, TileMap and Sprite really expose the members with matching signatures and static access.

A test should pin down that behaviour is the same as before. At a 50 ms frame delay, a stored 30 should still become 600 ticks, and a two-minute limit should become 120000 divided by the delay. A type-1 entity should arm only when its bounds overlap the view bounds. A stage restart should still clear the entity list, and a player reset should zero the counter field along with damageTaken and peakLevel and set frameTimer to 49.